The permission helper tests permission results against a bare 0 when deciding whether access is granted. That literal obscures the meaning and invites mistakes. Both checks should compare against the platform's named "granted" value so the intent is clear, with behaviour unchanged.

In PermissionActivity, findDeniedPermissions collects every permission for which ContextCompat.checkSelfPermission returns something other than 0. In the results callback, for request code 16, granted starts true and flips to false at the first entry in grantResults that is not 0. Zero is what Android uses for a granted permission, so the logic is right. The problem is readability: a reader has to know that 0 means granted, and a later edit could easily compare against the wrong value. I'll compare against PackageManager.PERMISSION_GRANTED in both places and add the import. Since that constant equals 0, the behaviour stays exactly the same.

I'll leave the literal request code 16 alone for now. It is just as opaque, but it is a separate matter from the grant checks. A test should confirm that a granted permission is left out of the denied list and a denied one is included. It should also confirm that a single denied result in grantResults makes granted false.